The Spinosaurus tick-update procedure is cluttered with casts that add nothing. Registry lookups for blocks, entity types and items are wrapped in explicit (Block), (EntityType<?>) and (ItemLike) casts, and the flying-speed literals carry (double) casts. Those casts in turn keep otherwise unused imports around. The job is to tidy this procedure so it reads cleanly and no longer raises redundant-cast and unused-import warnings. Behaviour must stay exactly as it is: the same eggs are laid, the same adult and half-heart drop spawn when a baby pterodactyl grows up, and flying speed is still switched between 0.8 and 0.4.

Right now the procedure does three jobs. It counts toward laying an egg and places the species-specific egg block at the entity's position, for Spinosaurus, Pterodactyl, Brachiosaurus, Trex, Velociraptor and Triceratops entities. When a baby grows up it spawns a PTERODACTYL through the registered entity type and drops a HALFHEART item with a 10-tick pickup delay. It also sets FLYING_SPEED to 0.8 when a pterodactyl or baby pterodactyl is targeting a Player, and to 0.4 otherwise. Each registry access is written as something like ((Block) TimemachineModBlocks.X.get()).defaultBlockState(), ((EntityType<?>) TimemachineModEntities.PTERODACTYL.get()).spawn(...) or new ItemStack((ItemLike) TimemachineModItems.HALFHEART.get()). The speed values are passed as (double) 0.8 and (double) 0.4.

None of these casts do any work. A Java literal like 0.8 is already a double, so that cast is a no-op. For the registry holders, the only reason to cast would be if get() returned something wider than Block, EntityType or ItemLike. The sibling berry-bush procedure wraps TimemachineModBlocks entries in the same (Block) casts before calling defaultBlockState(), and the sibling pterodactyl procedure passes (double) literals to setBaseValue, so they do not show what the getters return. I want the compiler to confirm that the getters return the concrete types for the blocks, entities and items registries in this file. The casts therefore only add noise, and they are the sole reason Block, EntityType and ItemLike are imported.

I could suppress the warnings or leave the casts alone, but both just preserve the clutter. Swapping the casts for typed local variables would add lines without making anything clearer. The smallest faithful change is to delete each cast, call the method directly on get(), and then drop the three imports that become unused. Blocks, ItemStack, Entity and the rest of the imports are still in use and stay.

The edge cases are about behaviour staying identical, not about new paths. Each cast sits around an expression whose static type I expect already satisfies the call, so removing it should change neither which method overload is chosen nor what happens at runtime. The one spot to watch is new ItemStack(...). If HALFHEART.get() returns an Item, that resolves to the ItemLike constructor as before, but I should check it doesn't become ambiguous with any other ItemStack constructor. Everything else must keep its current form: the entityToSpawn != null guard before the velocity reset, the hasAttribute guard before getAttribute, the egg counter reset, and the fallthrough where unmatched entity types reset the counter without placing a block.

The same cleanup belongs in the related procedures so the code base stays consistent. That means the berry-bush growth procedure's (Block) casts and Block import, the pterodactyl tick procedure's (double) casts, and the (Slot) cast plus Slot import in MostrarProcedure's slot lookup. Any other generated procedures with the same pattern probably deserve a look too, but that can happen separately.

Since behaviour shouldn't change, the main check is that the project compiles without unused-import or redundant-cast warnings in these files. A test should then confirm the behaviour stays fixed. Each entity class should still place its own egg block with flag 3. A grown baby should still produce a pterodactyl with zero velocity and a HALFHEART item with a 10-tick pickup delay. Flying speed should read 0.8 while a Player is targeted and 0.4 otherwise.